The profile screen fragment still wraps every findViewById call in an explicit cast, such as (ListView), (TextView), (EditText), (Button) or (ImageView), in the gender and date-format list dialogs, the image-source dialog and the change-password dialog. Recent SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings that hide more useful ones. The casts should go so the view lookups read cleanly. The screens must keep behaving exactly as they do now, with the same views, the same IDs and the same dialogs.

In this fragment, the dialog-building methods inflate R.layout.dialog_list_view or show a custom optionDialog, then look up child views with findViewById. Each lookup carries a cast to the declared type. The ListView for lv_gender appears in two places. The tv_title TextView sets "Choose Date Format". The four TextViews logoutyes, logoutno, popuptitle and logoutMaintitle belong to the upload-image chooser. The password dialog holds three EditTexts, a Button btNeverMind, and four ImageViews for back and the password eye toggles.

These casts are redundant because findViewById is declared generically as <T extends View> T on View, and probably on the Dialog type optionDialog is. The compiler infers T from the assignment target. That includes the combined declaration of textOff, texton, popuptitle and logoutMaintitle, where each later assignment still targets a TextView variable. So the cast adds nothing at compile time. At runtime a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. Removing the casts keeps the current failure mode for a mismatched ID.

I'll only remove the casts from the findViewById calls in these hunks. The cast on the inflate result, (View) getLayoutInflater().inflate(...), is just as redundant, and it sits on the lines right beside these. I'm leaving it alone to keep this pass narrow, though it could go in a follow-up. The same goes for the explicit type argument in new ArrayAdapter<String>, which could become a diamond. I'm also not switching to view binding or a different lookup approach. That would touch layouts and lifecycle code and carry far more risk than a warning cleanup warrants.

One point I need to confirm is which findViewById overload optionDialog resolves to. If optionDialog is an android.app.Dialog or an AppCompat dialog on a recent compile SDK, its findViewById is generic as well. If it were some custom class that returns plain View, dropping the cast would stop compiling. I should check its declaration and the project's compileSdk before relying on inference. The convertView lookups are fine, since convertView is typed as View.

No other code needs to change. Every variable keeps its declared type, so all downstream calls still type-check against the same classes. Those calls include setText on tv_title and logoutMaintitle, setAdapter on lv, and setTag on the eye ImageViews. The layout files and resource IDs stay the same.

No dedicated unit test is really needed, because behaviour is meant to be unchanged. The main check is that the module compiles and lint no longer flags redundant casts in these methods. A quick instrumented or manual pass is still worth doing to pin down that nothing regressed. It should open the gender and date-format list dialogs and confirm the title reads "Choose Date Format" where expected. It should open the upload-image dialog and confirm "Upload Image" and the choose-image string appear. It should open the change-password dialog and confirm the eye toggles start with tag "0".